The in-app update check sometimes gives the wrong answer. It joins the version numbers together before comparing them, so a multi-digit segment can win against a higher leading segment. For example, an installed 1.2.10 is treated as newer than a server 1.3, and the update is not offered. The check should offer an update only when the server's version is truly higher, reading the versions segment by segment. The server's "package" field should also keep reaching `pkg`, using the standard Gson name mapping.

Right now `needUpdate` splits both version names on dots. It takes the longer segment count, and `convertVersionCode` glues each side's segments into one string, appending '0' for each missing segment, then parses that string as an int. Glued digits lose their place value. "1.2.10" becomes 1210, while "1.3" padded becomes 130, so the server looks older. A long enough glued string also goes past int range and throws. Its doc comment even describes the glueing as the intended behaviour, so the comment has to change along with the code.

I'll keep the split and the `maxLength` loop bound, and compare position by position instead. At each index I parse the segment, or use 0 when that side has run out. At the first index where the two sides differ I return whether the server's value is greater. If every index is equal, I return false, so "1.2" against "1.2.0" is not an update. `convertVersionCode` shrinks to fetching one segment by index. A non-digit segment still throws NumberFormatException, and the method keeps `throws Throwable`. The caller probably turns a throw into "no update", but that still needs a look.

Separately, `pkg` is annotated with `@ci("package")`, an annotation whose name is unclear. I'm swapping it for Gson's `@SerializedName("package")`, because `package` is a Java keyword and the field needs an explicit JSON name. The same swap goes into `RegisterResultBean` for its `token` field. A Robolectric test should pin the rule against the app's own version of 1.1.0. "1.2" and "1.1.10" should give true, while "1.1.0", "1.0.9" and an unparseable string should give false.